The gyro toggle in the portrait top bar no longer compiles. CommonTipsPresenter is no longer set up through a `text` field. The bottom tip that announces the gyro turning on or off still has to show the right wording for the new state, for 4000 ms as before.

When the gyro button is tapped, the handler calls switchGyroMode(enable). It then builds a CommonTipsPresenter and picks vr_gyro_enable or vr_gyro_disable from !isPressed, which matches enable. It sets a duration of 4000 and passes the presenter to showBottomTips. The string goes into `text`, and the presenter no longer has a field by that name. The tip content now lives in `message`, so this assignment breaks. Other code moving to renamed APIs, such as the publisher's ownerData and notAllowedTip, points to the same kind of rename here.

The fix is to write the same string to `message` and leave everything else as it is: the !isPressed choice, the duration, the showBottomTips call and the click-listener notification. I still need to check that showBottomTips reads `message`, and that no other callers set `text`. A test should tap the toggle both ways and assert the tip shows the enable or disable string for 4000 ms.